The quick-entry strip shows stale slots when its data type changes at runtime. Type 1 fills only four slots, but if an earlier setData left the fifth or sixth slot visible, those slots stay on screen with old icons and labels. Types 2 to 5 never make the second slot visible again, and type 2 does not restore the third slot either, so a slot hidden by a previous type can stay missing. Each type should produce the same visible slots whatever type was shown before, so that switching types never leaves leftover or missing entries.

Today each show method for a type sets icons and labels for its own slots, but visibility is handled unevenly. showLayoutOne sets images and text for the first four slots and does nothing to mLayoutFifth or mLayoutSixth. Its own comment says the fifth and sixth slots keep whatever an earlier setData call left. showLayoutTwo shows the fifth slot, but by its doc comment it does not touch the second or third slot's visibility. The next three layout methods compute thirdVisibility from InReviewChecker and apply it to mLayoutThird, but they never set mLayoutSecond. So the result on screen depends on which type was shown before, not only on the current one.

The cause is that the methods assume they start from a fresh view. When setData is called more than once on the same view, anything one type hid or showed carries over into the next. That is why type 1 can show a fifth or sixth entry it never filled, and why a later type can lose its second or third slot.

I want each method to state the visibility of the slots it cares about. Type 1 hides the fifth and sixth layouts. Type 2 makes the second and third layouts visible. The review-dependent types make the second layout visible next to their existing third-slot logic. I considered resetting every slot in one shared place before the type switch, which would also work. I am keeping the changes inside each method instead because that matches the current style, where mLayoutThird is set inside each review-dependent method. It also keeps the review check for the third slot where it already lives. Every visibility change is paired with VdsAgent.onSetViewVisibility, the same way the existing third-slot code does it, so the tracking calls stay consistent. The old comments that describe the leak should be rewritten to say what each method now guarantees.

Some edge cases need care. The review-dependent methods must still hide the third slot when checkInReview is true. That is why I only add the second-slot call there and leave the thirdVisibility computation as it is. showLayoutOne does not set the second or third slot's visibility even after this change, so I should check whether a type that hid the third slot during review can be followed by type 1 in practice. The comment about text colours being set only by type 1 is unchanged. Colour carry-over is a separate matter that I am not addressing here.

A test should call setData on a single view with a sequence of types. For example, show a type with a visible fifth slot and then type 1, and assert that mLayoutFifth and mLayoutSixth are GONE. Then show a review-dependent type with review on, followed by type 2, and assert that the second and third layouts are VISIBLE. It should also confirm that the review-dependent types still hide the third layout when InReviewChecker reports review mode.